Several client view tests each carry their own copy of the same plumbing: a background thread that answers JOptionPane dialogs, and small reflection helpers for calling getters, reading private fields, clicking buttons, setting text and selecting tabs. The copies have already drifted apart (one answers with an option object, another with a bare integer), and every fix has to be made several times. I want that plumbing in one shared test-support place and these tests using it, with no change in what the tests check or how dialogs get answered.

Today ProjectsLeadsArticlesTest builds its own dialog watcher in start(). It is an anonymous daemon Thread that loops until interrupted, sleeping 20 ms between passes over Window.getWindows(). For each showing JDialog it looks for a JOptionPane in the content pane, using a private recursive find. It records the pane in an IdentityHashMap on first sight. Once more than 200 ms have passed, it marks the pane with 0 so it is handled only once, adds the pane's message to DIALOGS, and sets Integer.valueOf(answer) on the EDT. The delay is there because JOptionPane resets its value when its dialog's componentShown event arrives. The file also holds private call, click, text, field, selectTab and find helpers. Its call only forwards to ClientTestSupport.call.

The problem is duplication that has started to drift. ToursRoutesMapsTest has nearly the same watcher, but it sets pane.getOptions()[answer] when the pane has custom options. FiltersImportBackupTest keys on the dialog when there is no pane and also closes IClientUpdaterFrame dialogs. All three repeat the reflection helpers. Whichever copy gets fixed, the others stay behind.

I plan to move all of it into ClientTestSupport and have each test use static imports. The watcher will take three things: a supplier for the current answer, so the test can still change the static answer between steps and the watcher reads it when it fires; the list that collects messages; and an optional fallback for dialogs that have no option pane. That fallback returns whether it handled the dialog, so the helper knows to stop tracking it. This test needs no fallback and passes null, which keeps its old behaviour of skipping pane-less dialogs. I prefer one parameterised watcher to copying FiltersImportBackupTest's version everywhere, because the updater-frame logic belongs only to that test. The shared answer logic has to stay options-aware so ToursRoutesMapsTest keeps working. For panes without custom options it should still set the same Integer this test sent, so nothing changes here. It must keep the 200 ms settle time, the answer-once rule and the EDT hop.

The shared call needs more care. The present ClientTestSupport.call only searches getDeclaredMethods of the target's own class, while the local field helper already walks superclasses. View getters may be inherited, so call should walk up the hierarchy the same way, matching on name and parameter count. My handler helper then becomes call(field(container, "iTableHandler"), method) on the static imports. addRow, select and date stay local because they are specific to this test.

Once the helpers are gone, this file no longer needs the imports for Window, Field, IdentityHashMap, Map, AbstractButton, JComponent, JDialog, JTabbedPane and SwingUtilities. It still uses JOptionPane and JTextComponent, because addRow sets text directly. The other test classes get the same treatment, and ClientTestSupport gains the AWT, Swing and functional imports it needs. Any remaining local helpers that would clash in name with the static imports have to be removed.

For verification, this suite and the other two suites should pass unchanged. Confirmation dialogs should be answered with the current answer, and their messages should appear in DIALOGS in the same order. Pinning a pane-less dialog case with a null fallback would guard against the helper accidentally closing other dialogs. A check that call finds a method declared on a superclass would cover the broadened lookup.